The graph's axis labels still depend on a patchwork of old helpers: hour labels use their own time-style setting instead of the label mode the screen configures, and "now" comes from an unrelated colour helper. The label baseline also reads a padding value named for the top even though it sets the bottom margin. I want the axis labels to use the app's shared date/time formatting, honour the configured 12/24-hour label mode, and take colours and bottom padding from the right places, so label text and placement stay right as those older helpers are retired.

Right now the axis label builder gets its label colour from `theme.axisTheme`, formats every hour, short date and year through `DateLabels`, reads the current time from `ColorHolder.now()`, and hands `theme.timeStyle` to the hour formatter. The label baseline starts from `chart.height - chart.paddingTop`. Each range type (day, week, month, the quarter and year ranges, and the fallback for type 3 and others) has a simple branch that lays fixed ticks back from now, and a data branch that walks `points` and labels hour, month or year changes.

The trouble is where these values come from. `ColorHolder` is becoming a home for calculator concerns, such as operator and warning colours, text fitting and rate checks, and has no reason to supply the clock. The host screen sets `settings.labelMode` from `AppSettings.graphLabelMode`, yet the hour labels read `timeStyle`, so that choice probably never reaches the axis. Date formatting is moving into one shared `DateUtils` class with `formatTime`, `formatShortDate`, `formatYear` and the `sharedDate` used by the month labels. I will point every call at it, take colours from `theme.colors` (a `GraphColors`), and take "now" from `AppUtils.nowMillis()`. I could keep thin wrappers under the old names, but that would leave two formatting paths, and hour labels could drift from the rest of the app.

The padding is a naming fix. The value subtracted from the height is the space under the plot, so I read `chart.bottomPadding` and bring the comment's worked example into line. I still need to check that the renderer fills `bottomPadding` with the same quantity `paddingTop` held. If it doesn't, labels shift vertically. The example in the comment should still come out the same: height 400, padding 40, ascent -20 gives a baseline of 360 + 24 = 384, under the 395 cap set by the descent.

Edge cases come from the new formatter's rules. Style 1 is 24-hour, 2 is 12-hour, and 0 follows `AppSettings.use12HourClock`. The day range passes hour 24 for midnight, both in the simple labels and when a sample's hour is 0. In 24-hour mode that prints "24:00". In 12-hour mode, 24 % 12 is 0, so it shows 12, and 24 % 24 is 0, so the suffix is AM, giving "12:00 AM". That is what I want for end of day. `sharedDate` is changed in place, which is fine only because the labels are built on the main thread. The simple-mode offsets stay as they are: 518400000 ms (six days), 2419200000, 27648000000, 94608000000 and 6998400000, each stepping by its own interval from `nowMillis()`.

Other places need to move in step. The screen that builds the graph already switches to `AppSettings`, `CryptoConstants` and `GraphColors`, and the renderer has to expose `bottomPadding`. `GraphSettings` must carry `colors` and `labelMode`, and `GraphColors` needs `labelColor`. Anything else still calling `ColorHolder.now()` or `DateLabels` probably needs the same treatment before those go away, so I'll search for them.

A test should fix the simple day range at width 500. It should produce labels for 6, 12, 18 and 24 at x = 110, 220, 330 and 440, and check the text for label modes 1 and 2 ("24:00" versus "12:00 AM"). With a fixed clock, the simple week range should give three short dates 6, 4 and 2 days back. The baseline check should confirm 384 for the example metrics and that the cap holds when the ascent is large.